The main screen's overflow menu is built two different ways. Some entries pass a plain text label and a Material icon, while others already take shared, ready-made label and icon content. The icons are pulled in one by one as imports, and the same pattern repeats in other screens. I want the menu entries for settings, products, clients, movements, statistics, cash in, the reports history, and the plain "log out" entry to use the shared content like their neighbours. No unused icon imports should remain. Behaviour, permissions and styling must stay the same.

Right now the `DropdownMenu` under the top bar's options button holds a mix of `MenuEntry` calls. Settings, products, departments, clients, movements, statistics and cash in each pass a Spanish string plus an `Icons.Filled` vector: "Configuraciones", "Productos", "Departamentos", "Clientes", "Movimientos", "Estadísticas" and "Entradas de efectivo". The second log-out entry does the same with "Cerrar Sesión" and the auto-mirrored `ExitToApp` icon. Cash out and users already pass composable content from the `ComposableSingletonsMainActivityKt8x/9x` holders, and the first log-out entry takes its text from one. The reports entry is half and half: shared text, but an inline `Icon(Icons.Filled.Receipt, ...)`. That is why the file needs nine separate icon imports for what is really one kind of menu row.

The need is consistency. The two `MenuEntry` overloads do the same thing, and the menu is easier to maintain if every row goes through the composable-slot form. The sibling screens are being moved the same way: the sales screen's FAB and close button, the client dropdown's "Venta General" and person icons, and the ticket dialog title. So this file should follow suit rather than stay the odd one out.

The code itself suggests another route: make every entry use the string/`ImageVector` overload, since that is shorter to read. I am not doing that. Cash out, users and the first log-out entry already depend on the slot form, and the other files now reference shared composables too. Converging on the slot form is the direction the rest of the code has taken. Departments is the one row I leave on the string form with `Icons.Filled.Category`, so that import has to stay. `ExitToApp` is still used inline by the first log-out entry, so its import stays as well. Only `AttachMoney`, `BarChart`, `History`, `Settings`, `ShoppingBag`, `Receipt` and `People` become unused and go.

The new entries wrap calls to singleton holders in lambdas. The call shapes vary: some use `.invoke(currentComposer, 0)`, some `.INSTANCE(currentComposer, 0)`, some a `lambdaNN()` member, and some call the holder directly. Why they differ is unclear to me. Before relying on them, I need to confirm that each referenced holder exists, has that member, and renders the matching label or icon. I also need to check that `currentComposer` is imported here, as the other files now import it. The reports entry is simpler: it takes `ComposableSingletonsMainActivityKt92.content` the way its neighbours do.

Edge cases are mostly about keeping behaviour. The `allowed(...)` permission checks wrap the same entries as before. Cash in and cash out stay ungated. Both log-out entries keep `error = true`. Each click handler still sets the same `is...SectionOpen` flag, or calls `closeSessionAndLogout` or `logout`. The `showMenu` state is still passed, so the menu still closes on selection. The order of entries does not change.

A test should open the options menu with various permission sets. For each, it should check which entries appear, that their text labels match the current Spanish strings, and that icons are present where they were. Clicking each entry should open the right section and dismiss the menu. Both log-out rows should still show error styling and run their respective logout paths. A build check should confirm that no unused imports remain and that every referenced singleton resolves.